Device and media code in the client is full of bare numbers: a server type of 85, a default port of 8000, list id 68, media types 20–23 and 67, and action ids 5, 6, 7, 9 and 77. Nobody can tell what these mean or keep them in step across files. They should be replaced by named shared values, with no change in behaviour.

In ItemDevices the constructor sets Type to 85 and gives the built-in "MyPride" entry at 192.168.43.1 a port of 8000. InfoDevice also defaults Port to 8000. The same literal sits in two classes, and if one copy changes without the other, the hotspot entry and ordinary entries end up on different ports. I'll point both at the shared constants in the Compares utility class, next to the other values being named in this pass: LIST_DEVICES in AdapterDevices, the media types in LoadingImage and AdapterExplorer, and the menu and transfer ids in ServerTabs and MobileTabs.

The main risk is that a constant doesn't hold exactly the literal it replaces. SERVER_MEDIA must equal 85 and PORT_MEDIA must equal 8000, so I still need to check their definitions in Compares. The constants used as switch case labels in LoadingImage and ServerTabs also have to be compile-time constants. A test should build ItemDevices with mycar set and check that the appended device has port 8000 and that Type is 85, as before.